The birth-date dialog's confirm handler still sets the date text through `getDobTextView` on `CalculatorActivity`, and the activity's view references are being renamed. The handler should keep writing the picked year, month and day into the date-of-birth field so the app builds and the date still shows.

When the dialog is confirmed, `BirthDialogClickListener` joins the three spinner selections (year, month, days) with " - " and writes that text into the activity's date-of-birth view, reached today through `getDobTextView`. It then sets `pickedAge` from `DateDialogHelper.calculateAge`, using `calcHelper`'s converted year, month and day. The activity's view fields are probably moving to plain names such as `dobTextView`. Other listeners are being switched the same way, for example `BirthDateListener` and `NumberPickerListener` with `proposerDobTextView`. So this call site has to follow, or it won't compile.

The fix is to change only the reference to `activity.dobTextView`. The text format and the age calculation stay as they are. The raw spinner picks are still shown, and the converted values still drive the age. I should check that no other caller still uses the old accessor. A test should confirm that choosing spinner values sets the dob text to "year - month - day" and that `pickedAge` is still updated.